The account repository's method names don't match what the methods do. One called `signOut` actually re-fetches the user, and others are named after unrelated actions. Callers like the user view model therefore read wrongly and invite misuse. The names should describe the real behaviour.

In `UserViewModel`, `getUser()` calls `repository.refreshAccount()`. According to the repository's own KDoc and log tag, that method returns the cached user or else fetches from the network. `refreshUser()` calls `repository.signOut()`, which is documented as "Fetches the user again" and forces a fetch. Nothing is signed out. Other interface methods have the same mismatch: `requestPasswordReset` updates the email, `fetchAccountById` updates sex, and `loadWatchHistoryPage` updates colour. `updateProfileImageUrl` is a default method that delegates to `signIn`. The log strings and comments already use the intended names.

Adding aliases would keep the misleading names around, so I rename the interface methods to match their docs and logs. I also make `updateProfileImageUrl` abstract and implement it directly instead of going through `signIn`. Every caller has to follow: this view model, `LoginViewModel`, `SessionManager`, and the test helper's `signIn`. Behaviour stays the same, including the `catch` that logs the error and ends the flow. Since this is a rename, the compiler catches missed callers. A test should still check that `refreshUser()` forces a fetch rather than returning the cached user.